When the travel list fails to load because of a network error, nothing happens. The progress bar keeps spinning, and the pull-to-refresh or load-more spinner never finishes. Instead, the screen should stop waiting, keep the rows it already shows, and tell the user the network is unstable.

Right now the worker thread in TravelListActivity catches any exception from the fetch, prints the stack trace, and sends nothing to the handler. The handler only ever hears about successes. As a result travellistprogressbar stays visible, lstv may stay hidden, and AutoListView never learns that the refresh or load-more ended. I'll have the catch block send an empty message with what = -1. That keeps every view change on the UI thread, in the handler, rather than touching views from the worker. The -1 case hides the progress bar, shows lstv, and calls lstv.onLoadFailed() so the list's spinner closes. It then shows a short "网络不稳定" toast.

It deliberately leaves list and the adapter alone, so rows already loaded stay in place. The handler probably still calls adapter.notifyDataSetChanged() after the switch, and that should be harmless. The same pattern goes into the Life, Supply and Require lists. A test should force the fetch to throw, on both the first load and a load-more, and check that the progress bar hides, existing rows remain, and the toast appears.